When a recruiting room fails to load (for example, it no longer exists), the screen shows the server's error toast but still keeps the failed response as its current data. Tapping the call button then tries to start a call for a room that was never loaded. A failed load should start no call. Also, the call permission request asks for the microphone twice and never asks for the camera.

In the handler's success branch, `activity.baseBean` is assigned the returned `InterviewCompBean` before its code is checked. When the code is not 0, the activity ends up holding a bean that describes a failure, and the error toast reads its message from that same field. The call button's handler probably decides whether a call can start by checking whether `baseBean` is set, so a failed load leaves the button looking usable. Instead, I will keep the response in a local `bean` and copy it into `baseBean` only when the code is 0. The error toast then reads from the local bean. A previously loaded bean survives a later failed response, and a room that never loaded keeps `baseBean` empty. The list-clearing and `reSetList` logic stays the same.

Separately, the runtime permission call passes `RECORD_AUDIO` twice. The second entry should be `CAMERA`, since a call needs both. A test should open the activity for a room id that fails to load, expect the toast "招聘间不存在", click `call_layout`, and assert that no activity was started.